Every Robolectric test that restarts or tears down the app repeats the same Koin shutdown steps, and some also repeat content-server cleanup and the launcher-to-main startup. The copies drift easily and hide the real intent of each test. Each test should express these app lifecycle steps once, consistently.

Right now BluetoothConnectionListenerTest does two things in its @After and again before calling application.onCreate(): GlobalContext.INSTANCE.stopKoin(), then q7.a_2.b = null. The second step exists because, as a comment in DownloadJobsTest notes, the app checks for a running Koin through that field, and stopKoin leaves it set. The same pair is copy-pasted across many test classes. Others also clear the ngcontentmanager.server property and stop the server. TourJobsTest additionally hand-rolls a loop that polls the launcher for its next started activity.

I'm moving this into one shared test helper in com.zallanex.jmb. Here it only needs a single stopKoin call covering both steps, and the GlobalContext import goes away. Whoever resets the unclear q7.a_2 field only has to know about it in one place. The server-aware variant and the startMain helper handle the other classes. The restart test should still see headsetConnected become true after onCreate.